The wallet screen has two problems. Its performance trace is recorded under the home screen's name, so wallet rendering times end up mixed into the home screen's numbers. When no wallet amount has been saved yet, the balance shows the currency symbol followed by the literal word "null". The trace should carry the wallet screen's own name, and a missing amount should show only the currency symbol.

In `onViewCreated`, `WalletFragment` creates a Firebase Performance trace named "home_fragment_rendering", stores it in `screenTrace` and starts it. The comment above that line even says the name does not match this screen. Because of this, any dashboard that groups traces by name cannot tell wallet rendering apart from home rendering. I'll rename the trace to "wallet_fragment_rendering" and update the comment to match. This starts a new metric series, so any existing dashboards or alerts that rely on the old name for the wallet screen will probably need checking. The home fragment itself presumably still uses its own trace, but I should confirm that.

For the balance, `getString("user_wallet_amount", null)` returns null when the key has never been written. Java string concatenation turns that null into the text "null", so a new user sees "$null". The simplest fix is to pass "" as the default, so the label shows just the currency symbol. I'm not adding separate null handling here because the collector launched afterwards probably updates the balance once the real data arrives. A test should check that an empty preference produces exactly the currency symbol, and that a stored value such as "12.75" still renders as "$12.75".